When a user switches the app to Arabic from the settings screen, opens "How to use", and then switches back to English from there, the English choice must persist. The next time the app starts it should come up in English, not revert to Arabic. We need a regression test that pins this down, because a language preference that does not stick is confusing.

The settings tests already cover flipping to Arabic and checking that the Arabic settings screen shows its title and back button. They do not cover a language change made from a screen reached through settings. My test starts the home group, taps imgbtnchangelang, then imgSettingsArabic, then tvSettingHowToUse, and asserts that the top activity is HowtoUseApp. That check matters: if the row opens something else, the next click hits the wrong screen and the test says nothing useful. Then it taps imgbtnchangelangArabic on the How-to screen.

There are two separate things to assert. globalconstant.isEnglishLanguage must be true, which is the in-memory flag for the running session. splash1.getAppLanguage() must return 0, which is what the app probably reads at startup to choose English. Checking only the flag would miss the case where the screen updates the current session but never saves the choice. I need to look at what HowtoUseApp does on that button and confirm it writes the persisted value, not just the global. The test only needs the HowtoUseApp import.